Every test class that uses the local node API test server repeats the same setup and teardown. Each one creates the server in a @Before method, stops it in an @After method, and sometimes also releases the answer latch so that requests are answered at once. It is easy to forget the latch or the stop call. Tests should be able to declare the server in one line and say whether responses are held back or answered right away.

Right now the TestNodeApiServer constructor binds an HttpServer on 127.0.0.1 at an ephemeral port, starts it, and points the nodeapi.url system property at it. The answer latch always starts at one. PageHuoDongTest keeps the latch closed so it can look at the page while a request is pending. HttpServiceTest and PageAccountCenterTest count it down straight away in setUp. All three stop the server by hand in tearDown. I want to make the server a JUnit rule by extending ExternalResource. The creation and start code, along with setting the system property, move into before(), and after() calls the existing stop(). Because the server is now created in before(), the field can no longer be final. I considered keeping the constructor and adding a helper, but a rule ties the server's lifetime to each test, and that is what @Before/@After were doing anyway.

The constructor takes a boolean hold and sets the latch count to one or zero. A latch at zero lets await pass at once, so it does the same job as the countDown() calls the tests used to make. The constructor no longer throws IOException; before() does. The three test classes switch to @Rule fields: PageHuoDongTest passes true, and the other two pass false. Their current assertions should still pass, which shows that the behaviour of each server is unchanged.